The API classes choose the HTTP method with bare numbers, such as setMethod(0) and setMethod(1). A reader has to remember, or look up in a comment, that 0 means GET and 1 means POST. The request parameter maps all have the meaningless name map2. This makes the request builders in MyApi and the other module API classes harder to read and easier to get wrong. I want the method choice to read as GET or POST, using the networking library's own constants, and the parameter maps to have a descriptive name. No request should change its behaviour.

Every request builder in MyApi creates a BaseParameter and sets an arg, tag, handler, URL and result type. It then chooses the HTTP method with setMethod(0) or setMethod(1). Only a comment above the first getUserInfo explains that 0 sends parameters as GET query data and 1 sends them as POST form data. The other methods rely on the reader having seen that comment or on the pairing with setGetParamsData or setPostParamsData. Every builder also names its parameter map map2. The name says nothing and implies a map1 that does not exist. The same bare numbers appear across RechargeApi, StreamApi, SearchApi, HomeApi, LoginApi, FollowApi and SplashApi, so a cleanup only makes sense if it covers all of them.

These are magic numbers standing in for a concept the networking library already names. The project uses Volley, and Volley's Request.Method defines GET and POST. I plan to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. This keeps the int-based setMethod signature in BaseParameter, so whatever BaseAPI or excuteHttp does with the value is untouched. I also considered adding constants to BaseParameter or an enum of our own. The library constants are what the value ultimately feeds, so a second vocabulary would need to stay in sync for no gain. I still need to confirm that Request.Method.GET and POST are 0 and 1. I also need to check that nothing downstream compares the method against literal numbers in a way the rename would hide. I expect the values match, which is why the numbers were chosen in the first place.

The rename of map2 to params is purely local to each method. I keep the declared types as they are: HashMap<String, Object> for the GET builders and HashMap<String, String> for the POST ones. The existing comments still hold under the new name. One notes that follow sends type as a string because the POST map holds only strings. Another says that getNoticeState sets an empty map on purpose. getNoticeState, getQiniuToken and getCoverStatus still pass an empty params map to setGetParamsData or setPostParamsData, exactly as before. The explanatory comment in getUserInfo should talk about GET and POST instead of method 0 and method 1, so it matches the new code.

In SearchApi, gethotList gets a proper camel-case name, getHotList, in the same pass. That is a public method, so every caller has to be updated together with it, and I need to search for uses of the old name. The other API classes only need the import and the constant swap. Their public signatures stay the same.

The edge cases are about behaviour not drifting. Each builder must keep its original method. getUserInfo (both overloads), getMyLiveList, getMyFollowList, getMyFansList, getGaglist, getBlackList, getNoticeState, getCoverStatus and updatev stay GET. modiinfo, follow, gag, black, setNotice, setNoticeNight, getQiniuToken and modiPass stay POST. A mechanical replace could swap one by accident, so I will check each one against whether it calls setGetParamsData or setPostParamsData. The comment in HomeApi that still mentions method 0 probably needs a look too.

A test should pin down that each builder hands excuteHttp a BaseParameter whose method equals Request.Method.GET or POST as listed above. The URLs, args and parameter keys should stay identical, for example "uuid" and "page" for the list calls and "old_password" and "new_password" for modiPass. That way, both the constant swap and the rename are shown to change nothing on the wire.